Two bugs show up on a target's detail screen. First, the action bar says "大家正在用" instead of the target's name, because something on the screen overwrites the title. Second, when a check-in was made in an app rather than a book, the rows in the progress list and the rows in another user's tools list show a book title where the app's name belongs. The screen should carry the target's own title, and app check-ins should be listed under the app's name.

The title problem probably comes from BookTimelineFragment. In onCreateView it always calls setTitle("大家正在用") on the host activity's action bar. When it is embedded in TargetDetailsActivity, it overwrites the target's title. The fragment already knows which page it is serving through mPosition. So I would set that title only when mPosition is 100, which is probably the standalone "everyone is using" page. That seems better than having the detail activity re-set its title afterwards, which would depend on timing.

The name problem is in the list adapters. Both TargetMyBooksFragment and TargetDetailFragment fill the title with book.getTitle() unconditionally, even though each item also carries an app and an otype. For otype 4 the entry is an app check-in, so the title should come from app.name, and other types keep the book title. The icon loading already uses app.small_icon, so the app data is there.

The test should pin down three things. It checks that the action bar title of the detail screen equals "大学英语六级". In the progress list, the row after the target's two books should read "背单词". The helpers rowOf, find, row and text in TargetsTest and TimelineTest look reusable for reaching the row, and need a look to confirm. Finally, a third user registers, checks in on app 201 with type "app", and their detail screen for "大学英语四级" should list "背单词" with "1次". The server session switches to that user while the app stays signed in as me, so the test has to open the detail for the third user's id explicitly.